The accessors on the multi-window tab manager, on tabs and on tab snapshot views have been reworked. The tab overview page still reaches them the old way, so it no longer builds. It needs to work against the current accessors and behave exactly as before:
- The grid splits tabs into two rows.
- The snapshot appears while the page opens.
- The current tab's card animates back on restore.
- Closing the last tab goes straight home.
- New tabs are still capped at 20.

Users should see no difference. The goal is only to keep the tab overview working with the updated tab APIs.

The overview page reads tab state in several places. It builds the grid from `MultiWindowsManager.getTabs()`. It checks the tab count before closing a tab and before adding one. While the page opens, it shows the current tab's `bmp` in a temporary `ImageView`. It wires each `SnapView` by assigning `tabActionListener`. It matches views to the current tab by reading `v.data`. Those forms no longer fit the APIs they call. The manager probably now exposes its tab list as a `tabs` property. `Tab` and `SnapView` probably now offer explicit `getBmp()`, `setTabActionListener(...)` and `getData()` methods where property syntax used to work. Other callers in the project are moving the same way, for example the tab count in the bottom bar and the current-tab lookup in the web page view.

I'll switch each call site to the form the reworked classes expose. That means `MultiWindowsManager.tabs` for the list, `currentTab.getBmp()` for the snapshot, `v.setTabActionListener(this@WindowsPageView)` when building cards, and `v.getData()` in the restore search and in `animateToRestore`. I could add compatibility getters or extension properties so the old spellings keep compiling. That would leave two ways to reach the same state and hide the API change in one spot, while the rest of the codebase migrates directly. Editing the call sites is smaller and keeps this file consistent with its neighbours. I still need to confirm `SnapView` has no matching getter for the listener. If it did, the assignment form would still compile, so probably it has none.

The logic around these calls must stay exactly as it is. `leftCount` stays the ceiling of half the tab count, raised to 2 when smaller. Null entries are skipped and not counted, so I still iterate the full `tabs` collection with the null check. In `onCloseTab`, the size check `== 1` runs before `removeTab`, so closing the last tab still goes home rather than showing an empty grid. The add button still allows a new tab only while the size is `< 20`, and shows a toast otherwise. The restore loop still casts each child to `SnapView` and compares `getData()` with `currentTab` by equality.

I also want to check what `tabs` returns now. If it is a copy or a read-only view, taking `.size` or iterating it is fine here, because this page never mutates it directly. Removal still goes through `MultiWindowsManager.removeTab`. If `getBmp()` can return null, `setImageBitmap` just shows nothing, as before.

A test should pin down the observable behaviour, not the syntax. With one, two, three and many tabs, the split should follow `leftCount` and skip null entries. Closing the only tab should route home. Creating tabs should stop at the cap. Restoring should find the card for the current tab. A build of the module is the first check, since the immediate failure is compilation against the changed accessors.